ConfigBlock and several other classes still write app settings through the older `unnamed.PreferenceUtil` helper. The project is moving preference storage to the shared base utility. Some callers have moved and some have not, and that split risks values being saved in one store and read from another. All preference reads and writes should go through the one base utility.

ConfigBlock persists the config response it fetches. Most fields go through StorageHelper, but "group_guide_url" and "panel_common_config" are written with PreferenceUtil.putString. BaseLaunchOption reads "panel_common_config" back when it builds the panel launch bundle, and it is moving to com.calverex.smart.android.base.utils.PreferencesUtil.getString. If ConfigBlock keeps writing through the old helper, the reader probably gets stale or empty config. So the writer and the reader have to move together. The base utility exposes an overloaded set for every type, so putString becomes set with the same key and value.

The keys have to stay exactly as they are, or values saved earlier become unreachable. I'm only swapping the import and these two calls. The StorageHelper writes stay as they are. The same swap applies across the other callers: ActivatorFragment, DevPanelMorePresenter, UpdateUtil, the silent-update manager, and VideoDownLoadManager. A test should confirm that a panel_common_config value written by ConfigBlock comes back through PreferencesUtil.getString under the same key.